When a track's stream URL can't be resolved (for example, when there is no Deezer login), preparing a TrackStream never finishes. It keeps retrying forever and stays in the preparing state. It should give up and report a failed state, so callers and players can react instead of hanging. The log messages should also be attributed to the right class.

Right now the prepare path in TrackStream loops while fileUrl is null or empty. It calls resolver.resolveTrackUrl(track) and, only when the result is null, logs "Track url is null, trying next track..." and sleeps for a second before trying again. Without a login the resolver keeps returning null, so the loop never ends. An empty string is also not caught by the inner check, so it spins with no sleep at all. The logger is created with RadioStream.class, which sends the warnings to the wrong category.

I'll make the inner check match the loop condition, null or empty, and throw an exception saying the track URL could not be resolved instead of sleeping. I expect the surrounding prepare logic to turn that exception into state_failed, but I still need to confirm that. Retrying with a delay would still hang with no login, so failing is better. I'll also point the logger at TrackStream.class.

The test should build a TrackStream with a null manager and a track from a genre radio via TrackUrlResolver.nextTrack. It calls prepare(), polls for up to about five seconds while the state is still preparing, and then asserts state_failed.